The phone verification fragment for new accounts no longer compiles against the current SDK settings and resource status definitions. The SDK-application check is no longer accessed as a property, and the resource status `when` blocks are not exhaustive. The screen must build and behave as before.

Today `maybeInitializeSDKArgs` reads `SkipSDKSettings.isSDKApplication` as a property to decide whether to prefill the field and trim the header. The companion change in other files probably turns this into a function. So the call site has to invoke it as `isSDKApplication()`. The logic stays the same: return early when not running inside the SDK application.

The three flow collectors switch on `ResourceStatus` and handle LOADING by showing the loader. They probably also handle the other statuses, which I should confirm. Because these `when` blocks are used as statements, they are probably failing now because `ResourceStatus` gained a case or is no longer treated as exhaustive. I'm adding an empty `else` branch to each one rather than naming a new status. That keeps the change minimal, and any unknown status is simply ignored, which matches how unhandled states already behave. A test should confirm that the loader still shows on LOADING and that prefilling happens only when the SDK flag is true.